Three things are wrong in play and in the global high-score list. The game timer counts time it should not: after it is stopped and started again, the pause is added to the next tick. A game stopped before its first tick also gets a bogus time. In landscape, the numbers and mines are drawn with row and column swapped, so they land in the wrong cells. When a short global high-score list fits on screen, one scroll touches both ends and starts several page loads at once. Times should count only play, drawing should match the board, and paging should load one page per scroll.

The timer problem is in GameTimer. startTimer only turns the timer on and schedules the ticks. It leaves the uptimeMillis baseline as it was. After a stop, that baseline still holds the uptime of the last tick before the stop. So the first tick after a restart adds the whole pause to the game time. There is a second case. The tick takes a fresh baseline only when uptimeMillis is 0. stopTimer always calls updateGametimeMillis. If a game is stopped before its first tick, that call probably measures from a zero baseline and adds a huge amount. My plan has three parts. startTimer takes the baseline when it starts. stopTimer adds the time since the last tick only if the timer was running, then disables it. The tick returns at once if the timer is off, so a tick already queued on the UI thread before stopTimer adds nothing.

Why not just reset uptimeMillis to 0 in stopTimer? The first tick after a restart would then take its baseline at that tick. That loses up to 100 ms of real play. Taking the baseline in startTimer counts from the actual start.

The landscape bug is in MinesweeperView's cell drawing. The portrait branch puts the mine bitmap and the digit at col for x and row for y. The landscape branch passes them swapped. Rotation is already handled by how the board is laid out, so the landscape branch should use the same coordinates as portrait. On a square board this would still show, but the test uses EXPERT, which is not square.

The high-score list problem shows up when the loaded page is short enough to fit on screen. The scroll listener then sees the first item visible and the last item visible at the same time. It probably starts a load for both directions. On a busy device, that means two loaders run at once. The wanted behaviour is one page per scroll event. The fix lives in the high-score list code, and I still need to check exactly how it decides which end to extend.

While in these files I also want to fix a few smaller things that come up. First, the long-press timer should be cancelled on every release and before a new one is scheduled, and longPressFired should be cleared on ACTION_DOWN. Second, encodeRealNumberRange should round before it splits off the whole part, so 1.9996 encodes as "002000". Third, a chord whose flood opens the last safe cell but hits a wrong flag should finish as a loss, and a win should be tracked only once.

Now the tests. For the timer, I start a game with a touch, pass a second, and record the time. Then I stop, idle the main looper for 30 seconds, restart, pass another second, and check that the total stays well under the recorded time plus five. In the same test, I start a new game, touch once, and pause and stop the controller before any tick. The time must stay under one second.

For landscape, I use the "land" qualifier on an expert board and open a cell. Then I touch a closed mine, found with the closed helper, so mines are revealed. I draw onto a Canvas subclass that records the cell under each drawText and drawBitmap call. Every visible tile with a positive count must be recorded in its own row and column.

For paging, I seed the high-score server with 140 entries and save the player's own weekly entry from index 119. Then I open the global list and pump the looper one task at a time until the adapter holds 71 rows, stopping before the list scrolls by itself. Next I capture the AsyncTask executor so loaders queue instead of running. Finally I fire onScroll with first 0, visible 71, total 71, and assert that exactly one loader was queued.